The three table-creation helpers in the generic persistent adapter (the per-class entry table, the template table and the log-position table) use terse local names such as `fa` and `fk` for field-name and field-type arrays. In the template-table helper, the value that is passed as the default column's type is named `defFifo`, which suggests it has something to do with FIFO support when it is really a type name. Please make these local names describe what they hold, so the calls to `createClassTable` are easy to read and check. Behaviour must not change.

I am looking at `createClassTableFor`, `createTemplateTable` and `createLogPositionTable`. Each one builds a pair of parallel arrays, one with column names and one with Java type names, and then passes them to `createClassTable` on the persistence layer. `createClassTableFor` reads them from `tableEntry.m_FieldsNames` and `m_FieldsTypes` into `fa` and `fk`. `createTemplateTable` builds `fa` and `fk` itself. `createLogPositionTable` uses `fa` and `typ`. None of these names tells the reader which array is which, so I can only confirm the argument order by going back to where each array is assigned.

The worst case is in `createTemplateTable`. There, `defFifo` holds `String.class.getName()` and is passed in the same slot where `createClassTableFor` passes `defType`. The real FIFO flag is the last argument, `isConsistent`. A reader could easily think the FIFO setting is in the wrong position. Renaming `defFifo` to `defType` matches the sibling method and removes that confusion.

I'm limiting this to renaming locals: `fa` becomes `fieldNames` and `fk` becomes `fieldTypes` everywhere they appear, and `defFifo` becomes `defType`. I'll leave `typ`, `ki`, `index`, `tn` and `pads` alone. Renaming them is tempting, but `typ` is already readable enough next to `fieldNames`. Keeping the edit small makes it easy to review as a pure rename. I'm also not touching the odd `isConsistent` name for the FIFO argument, or the split style of declaring the template arrays as null and assigning them later. Changing those would mix logic restructuring into a rename. Every value and every argument position stays exactly as it is.

The edge cases are Java-specific. In `createLogPositionTable` the array uses C-style declaration, `String fieldNames[]`, and I keep that form. None of the new names may shadow a field or clash with an existing local. `fieldNames`, `fieldTypes` and `defType` are only declared once per method, and `defType` already exists in `createClassTableFor`, which is a separate scope. Each rename also has to reach every use inside its method. Otherwise the code won't compile, or worse, an old name could resolve to something else. I'll compile to confirm nothing dangles.

No other code should need to change, because the names are all local. For tests, the existing behaviour should be pinned. Each helper should still call `createClassTable` with the same table name, the same name and type arrays in the same order, the same default column and type, and the same index and FIFO flags. The template table should also still be dropped first. A test with a recording or mock `IBasicPersistence` could assert those exact arguments for all three tables, which shows the rename changed nothing observable.